The data classes' toString and hashCode call helpers with unclear names, such as `a6.d_2.u` and `I_2.d`. That makes the generated strings and hashes hard to follow and easy to get wrong when fields change. They should route through one clearly named shared helper, with unchanged output.

DeleteUserBody.toString builds a StringBuilder with the "DeleteUserBody(password=" prefix. It then hands the builder, the possibly null password, and the closing ")" to `a6.d_2.u`, whose name says nothing about what it does. Sibling bodies like CodeBody, EmailBody, OtpBody and ResetBody use the same call, and hashCode in ResetBody and EsimUsage leans on similarly opaque `I_2.d` and `a6.d_2.h`. I'm replacing these with calls into a single `DataClassHelpers` class in `world.traveltrip.app`. I'm not inlining the append logic into every class, because one named helper keeps the many call sites consistent.

For this file that means importing `DataClassHelpers` and calling `finishToString` with the same three arguments. The null password matters: the new helper must append null the same way the old one did, so a missing password still renders as before. A test should pin `DeleteUserBody(password=null).toString()` and a non-null case to exact strings. The other bodies need the same swap, and hash values should stay stable across it.